The aura "item" effect draws its held item far from the player it belongs to. It is placed as if the pose stack started at the camera, not at the entity. The item should render at the intended spot near the player's hand, and follow the entity instead of the view.

Right now the item branch reads the camera position from the game renderer's main camera and translates the shared pose stack by the target point minus the camera. That only works when the pose stack is in camera-relative space. This code runs inside the living-entity render, where the pose stack has already been moved to the entity. So the camera offset is applied on top of the entity's translation and throws the item off. The fix is to subtract the entity's own position (m_20185_, m_20186_, m_20189_) from x, y, z. I am not adding a second transform, and I drop the camera lookup, which is no longer used. The push/pop pairing stays as it is, and so do the scale and yaw rotation that follow the translation.

For the test, the ghost aura case teleports the player to 2 64 0. The check should now require the logged item position to begin at "2.", which puts it near the hand rather than just somewhere in the line. The scale 1.50 and light F000F0 checks stay. Other branches in this file that still translate from camera coordinates inside an entity render probably need the same look.